The filter presenters and fragments refer to their view contract through a flat type named FilterContract$View. That name is unclear and out of line with the other contracts, such as FilterTechContract.View. The filter view should be declared and referenced the same way as the rest, so the code reads consistently.

Right now FilterPaymentPresenter imports FilterContract$View and uses it as the return type of createDummyView() and as the type of the anonymous placeholder view it builds. Its siblings do the same: the package, date, currency and client presenters, FilterTechContract, BaseItemFilterFragment and the base FilterPresenter. The `$` form is an unusual name, and it breaks with FilterTechContract.View, which nests its View inside an outer contract interface. I will declare a FilterContract interface holding a nested View<E extends BaseEntity> that extends IView and has loadDataDone. Every reference then becomes FilterContract.View, and the import becomes FilterContract.

I'm keeping the change to a rename with no change in behaviour. The dummy view's empty callbacks stay as they are, and the package presenter keeps returning null. FilterDateContract$View has the same odd form but is out of scope here; it still needs a look so its parent type lines up. Any remaining users of the old name must also move over. There is no logic to test, so the check is that everything compiles with no leftover reference to FilterContract$View.